The seahorse pet state no longer matches the shared player, game-object and map APIs. Those base classes were renamed: hitbox is now collider, and the update bracketing, the input hooks, the hit hooks, the draw entry point, the entity lists and the geometry helpers all have new names. The seahorse still uses the old names, so it breaks the build or quietly stops being reached by the base class. Please bring it in line so that it behaves as before. It should spawn, swim, blow bubbles, take hits and fly away through the current API.

Right now the seahorse builds its skeleton through a `spine` field and calls `play` on it. It clears `isAlive` when the fly-away animation ends. Its physics tick is bracketed by `updateVelocity` and `updateCollisions`. It skips gravity on `gravityDisabled`, and it draws through `render` and `hitbox.render`. Bubbles go into `map.gameObjects` and `map.renderObjects` and are tied to the seahorse with `ObjectManager.assignOwner`. Input arrives through `updateIdle` and `releaseHold`, and hits through `takeHit`, which calls `onHit` on the other object. Every one of these names belongs to the base classes, and those have moved on.

The sibling pets show the new vocabulary. `hitbox` became `collider`. The per-frame bracket is now `beginUpdate`/`endUpdate`. Ground snapping is `checkGroundBelow`. Map lookups are `findColliderAt`, and the liveness flag is `active`. Because of that, the seahorse's overrides probably no longer override anything. A `render` or `takeHit` that the base never calls would compile (or fail only on `@Override`), but it would do nothing. So this is a correctness problem as well as a build problem. I'm renaming to match rather than adding shims in `Player`. The other pets are already migrated, and two names for one hook would drift apart.

The mapping I'm applying is this. `spine` becomes `animation.data`, which `updatePhysics` already uses for `skeleton.setFlipX`, and `play` becomes `setState`. `isAlive` becomes `active`. `updateVelocity` and `updateCollisions` become `beginUpdate` and `endUpdate`. `gravityDisabled` becomes `isPaused`. `render` becomes `draw`, and `hitbox` becomes `collider`. The two map lists become `actors` and `allEntities`, and `assignOwner` becomes `register`. The input hooks become `onHoldInput` and `onReleaseInput`. `takeHit` becomes `startHitAction`, and `onHit` becomes `onPlayerHit`. `GeometryUtils.lerp` becomes `lerpDeadzone`, and `Player.playerDirection` becomes `Player.facingDirection`. I'm also declaring a `spawnOffsetY` field, since a sibling pet now carries spawn state of its own (`BullianPet` gained `spawnFrames`).

The direction rename needs care. The comment in the move code says movement uses the player's direction and multiplier, not the seahorse's own `facingDirection`. Once the static is also called `facingDirection`, the qualified `Player.facingDirection` must still mean the player-wide value. I need to confirm how that field is declared in `Player`, so that the two don't collapse into the same variable and change how the seahorse moves relative to where it faces. I also need to confirm that `lerpDeadzone` keeps the old `lerp` semantics at both call sites, `smoothSpeed` on the ground and `applyHurtDrift`.

The behavioural guards stay as they are. Hits are still ignored in movement states 1 to 3 or while stunned. The release attack still starts only outside hurt, rise and fly-away. A bubble is still added to both lists before its owner is set. The fly-away completion still clears the liveness flag and queues transition 4. Whatever else in the project still touches `SeahorsePetState` by an old name, for example through `instance4`, needs a look as well.

A test should pin down several things. The seahorse constructs with the default seahorse animation. Finishing fly-away leaves it inactive and queues transition 4. A bubble appears in both `actors` and `allEntities` and is registered to the seahorse. `startHitAction` is a no-op in movement states 1, 2 and 3 and while stunned. `onReleaseInput` is the method the input path actually reaches. Horizontal movement follows the player's direction times `moveMultiplier` rather than the seahorse's facing. Gravity is skipped while `isPaused` is set.